When a reconnection attempt fails, the failure is reported to lifecycle usage statistics with the host's project id in the session-identifying fields. Those fields should carry the client's connection session, so that failure events can be tied to the specific connection session that failed.

In ReconnectLoop's catch block for a generic Throwable, the code terminates the child and then calls onReconnectionFailed. It passes supervisor.host.projectId in two positions, alongside the true flag and the direct and UI-thread ping values from tracker. The other lifecycle events probably key on a session, so using the project id here makes reconnection failures hard to correlate with the session they belong to. The supervisor is probably moving from a host to a hostedClient abstraction, which is likely why supervisor.host is going away in other files. I will pass supervisor.hostedClient.connectionInfo.session in both positions instead.

I keep the same argument order, the true flag and the ping values, so only the identifier changes. The retry and backoff logic afterwards stays untouched. I need to confirm that hostedClient and connectionInfo are reachable from the supervisor and that session has the type onReconnectionFailed expects. A test should check that a failed reconnect logs the connection session and not the project id.